A voice-chat double game opened through a start link has no opponent yet when its view is set up, but it still tries to prepare voice right away. Voice should wait until a match is made and only then be prepared, so opening the game does not break.

Today `initView` in DoubleGameWithVoiceFragment calls `initGameView` whenever the call manager reports IDLE. It does not check whether `matchUser` is set. When the game opens in matching mode there is no opponent yet, so voice gets prepared against a null user. The fix is to require `matchUser != null` there as well. The voice setup then moves to the moment the opponent becomes known, which is `matchSuccess`. I override it, call super first so it can fill in `matchUser`, and then call `initGameView`.

`matchSuccess` is a `@JavascriptInterface`, so it runs off the main thread. I post the work to the UI thread with `runOnUiThread` and re-check conditions there. The check covers `voicePending`, so a game whose voice is already prepared is not set up twice. It also covers `isAdded()`, since the fragment may already be gone, and IDLE call state, since another call may have started. A test should open the voice double game from its start link and confirm it loads its URL and still answers `playAd` if it is not finishing.